On the Alipay authorization waiting screen, pressing back closes the screen but the caller never gets an answer, so the auth request hangs. Back should be reported exactly like the cancel button, with null results, and the next authorization request should open the screen again and work normally.

Today AuthHelperActivity sets up its work on an executorService, and only the cancel button's click listener calls deliverResult(null) before finish(). The default back handling just finishes the activity, so no result reaches the waiting caller. That probably also leaves the pending callback in place, so a later request may not start cleanly. The executor is also never shut down, so each screen likely leaves a thread alive. The simplest fix is to override onBackPressed, call deliverResult(null) and then super, so back behaves like cancel. I prefer this to trying to catch the leave in onDestroy, because that would also fire on finishes that already delivered a result. I also want to call executorService.shutdown() right after the task is submitted. The submitted task still runs to the end, but the thread is freed afterwards.

The existing test should go further. After the cancel case, it sets a fresh hold latch and asks with "YES". It presses back on the started helper activity, releases the latch, and expects "[null null null]". Then it asks again, checks that the helper activity starts, and waits until a real answer arrives that starts with "mc-7 2088". That proves leaving with back does not block the next request.